The SavedMusicManager method that places saved tracks into a playlist context is called removeTracksFromFiles, even though its own doc says it inserts. Callers such as CopyPlaylistEntries read as if tracks are removed. Rename it so every call site says what actually happens.

Today SavedMusicManager.removeTracksFromFiles reads the minimum track offset for a context through trackRepository.getMinTrackOffset and then passes the tracks and context to BuildPositionedTracks. Its doc comment already speaks of "the insert", and its parameter is called tracksToRemove. In CopyPlaylistEntries, after resolveTracks and addTracks, the method runs first for "0" and then for title. The comment there calls these steps "remove from", which is misleading. The behaviour is fine; only the name is wrong.

I'll rename the method to insertPlaylistTracks and its parameter to tracks, and leave the body alone. Adding an alias would leave the misleading name in use, so I won't. Every caller has to change in the same pass: ItemUpdater, ItemAddAction, InsertPlaylistWithTracks, RemoveTrackMapper, RemoveTracksFromPlaylist, and this one. I also need to fix the comments that talk about removing or "file" steps. Because nothing changes at runtime, a test only needs to check that each chain that calls the insert twice still calls it for "0" before the second context, and that order and short-circuiting stay as they are.